ImagePickerActivity wires up its click listeners by calling its own initListener at the end of its setup code, outside the base-class lifecycle. Listener registration should happen through BaseActivity's initListener hook, like other screens, so it runs at the point the base class defines.

Right now ImagePickerActivity declares a plain initListener that binds the close button, the confirm TextView through ClickBinder2, and other handlers. It calls that method by hand right after setting the adapter's item-child click listener. The base fragment's comment says mViewModel is set before the view hooks, loadData and initListener run, so the base classes probably own the listener hook now. If so, a same-named non-override would either fail to compile or run twice. The fix is to mark the method as an override and drop the manual call, so BaseActivity calls it once.

I still need to check in BaseActivity when initListener is invoked. It has to run after the adapter and views it touches exist, and only once. A test should open the picker and check that close finishes the activity and confirm fires exactly once.